In GtDataUtil, the method that parses a JSON list of strings into TvActorBean objects collects them in a local list called `tvChars`. The name suggests characters, not actor beans, and misleads readers. Rename it to match what it holds, with no change in behavior.

The method reads file bytes into a string and uses GsonUtils to parse it as a list of strings. It turns each entry into a TvActorBean. Each non-null bean gets an incrementing `id` and goes into a local list, and that list is returned; a parse exception is caught and printed. The list is named `tvChars`, which reads like a list of characters or TV character entries. Its declared type is List<TvActorBean>, so the name and the contents disagree. The name is probably left over from an earlier idea of what the list held.

I'll rename the local to `tvActorBeans` at its declaration, at the `add` call in the loop, and at the return. It is a local variable, so nothing outside the method can refer to it. No callers or other files need to change, and the return type and behavior stay exactly the same. No new test is needed, though an existing test of the parse output should still pass unchanged.